In the health-care screens, opening a screening's link does not lead to that screening's details. Also, pressing the toolbar back button while adding or editing an appointment leaves without first asking whether the unsaved appointment should be discarded. Both should work, so users reach linked screenings and do not lose entries by accident.

The fragment lists "addAppointment" and "editAppointment" in customBackNavigationRouteList, and the comment says these must match the route names registered in the nav host. Those routes probably carry arguments, so the registered names are "addAppointment/{healthCareIdArg}" and "editAppointment/{healthCareIdArg}/{appointmentIdArg}". The bare names never match, and toolbar back skips the custom handling that should ask before discarding. I am using the full patterns instead of trying to match on a prefix, because the list is meant to hold exact route names.

The compose content never calls checkForDeeplink, so incoming links are ignored. I plan to run it once in a LaunchedEffect keyed on Unit, using the existing DeeplinkCheckLambda, which has to become internal so the fragment can use it. That same LaunchedEffect(Unit) currently collects navigateBackEventFlow and calls navHostController.navigateUp(). I am dropping that collector. I still need to confirm that back navigation is handled somewhere else, so nothing navigates up twice or not at all. The tests should check that a vorsorgeDetails link opens the screening's details. They should also check that toolbar back on a new appointment shows the discard question.